Listeners for image updates can be added or removed while a background image load is copying the listener list to notify it. This can corrupt the list or throw a concurrent modification error. Registering, unregistering and notifying need to be safe across threads.

Right now addListener and removeListener change the listeners collection directly, probably from the Swing event thread. Meanwhile the background task that runs client.getEntityAsImage copies that same collection into a new ArrayList before it posts the notification with SwingUtilities.invokeLater. The copy walks the collection with no coordination. If a listener is added or removed during that walk, the copy can fail with a ConcurrentModificationException or come out inconsistent, assuming the collection is an ordinary non-thread-safe list, which still needs a look.

I will synchronize on the listeners object itself in all three places: add, remove, and the snapshot copy. The copy already exists so that notification loops over a stable snapshot, so I only need to guard taking the snapshot. The listener callbacks run afterwards outside the lock, which keeps them from blocking registration. A CopyOnWriteArrayList would also work, but changing how the field is declared is a larger edit than locking the three access points. A test should add and remove listeners from one thread while loads finish on another, and check that no exception occurs and each notification reaches a coherent set of listeners.